Several Compose UI files import RxJava's Consumer under the unclear alias g_2. One file also imports MutableState as o0_2. This makes parameter types like g_2<PaymentRequest> hard to read. Use the real type names everywhere so signatures say what they take, with no change in behavior.

In UIPaymentDiscount, io.reactivex.functions.Consumer is imported as g_2, so the refreshConsumer parameter reads as g_2<PaymentRequest>. The same alias shows up in other composables: UIPaymentType, its preview, UIMyUserInfo, UICyvaViaHeader, UIBMHomeHeader and the NordaLix area. CouponSelectAction also aliases MutableState as o0_2. Nothing about the alias is needed. It only hides the type. I plan to drop the "as" clause and write Consumer and MutableState directly. I will not add a typealias, because that would just move the naming problem somewhere else.

The main risk is a name clash. If a file already imports another Consumer, such as java.util.function.Consumer, the plain import would not resolve. I need to check each file touched. Callers pass the same types, so call sites need no change. Type aliases are erased at compile time, so a clean build is the real check. No new test is needed, but the UIPaymentType preview should still compile.